The call-related data holders (the call status result, the hotline list row and the item event posted for incoming calls) now use different field names, and the live room manager's line-busy notifier has a new name. The call manager still writes to the old names, so it no longer lines up with the models it fills. It should populate the same data under the current names, with no change in behaviour: the same server keys, the same conditions and the same messages. Its doc comments should also refer to the current names.

Today `getCallInfo` builds a `CallStatus` from the start-call response. It reads "state" and "cost" with `getInt`. When `callType` is 2 and the returned state equals 2, it also overwrites `UserSession.gold`, marks the call as accepted, stores the source id and profile string, and wraps "des_profile" in a `UserProfile`. The hotline loader fills a `HotlineItem` per entry of the user list. `startCall` reports busy or free through `LiveRoomManager2.handleLineBusy`. `postCallEvent` fills an `ItemInfo` and sends it as message 1000. All of this targets field and method names that the models no longer use.

The cause is a coordinated rename in the data classes and in `LiveRoomManager2`. Related files are being aligned the same way, for example the badge and program parsers. This file only has to follow. The renames I need are these. On `CallStatus`: `state`→`status`, `cost`→`price`, `accepted`→`callable`, `targetProfile`→`route`. On `HotlineItem`: `head`→`avatarUrl`, `authState`→`auth`, `callState`→`status`, `cost`→`pricePerMin`, `answerState`→`chargeMode`, `answerStart`/`answerEnd`→`startTime`/`endTime`, `setRemind`→`remindSet`. On `ItemInfo`: `pid`→`id`, `head`→`iconUrl`, `gender`→`count`. The notifier becomes `setIncomingCall`. Some targets read oddly. A `UserProfile` lands in a field called `route`, and a gender value lands in `count`. The reason for those names is unclear, but they are what the models expose now, so I assign to them as they are.

I could leave the old names alive as aliases in the models. That would keep two names for one value and let stale readers drift. It is simpler to point every write at the current name and keep the JSON keys exactly as the server sends them ("state", "cost", "head", "auth_state", "call_state", "answer_state" and so on).

Behaviour must not move at all. Required keys keep using `getInt`/`getString`, so a missing key still throws inside the try and the method still returns null. Optional keys keep the `opt*` calls. A missing score still becomes NaN. The gold overwrite and the condition `callType == 2 && info.status == callType` stay the same, only with the new field name. In `startCall` the live check still comes before the busy check. Type 0 only gets a toast while live. Types above 0 now go through `setIncomingCall` with true or false as before.

The doc comments need the same care. The Javadoc on `getCallInfo` should say status, price and callable. The comment in `startCall` should name `setIncomingCall`. Beyond this file, anything that reads these fields, such as activities or adapters showing hotline rows or consuming message 1000, probably needs the same renames. That still needs a look.

A test should feed a response with state 2 and callType 2 and check that status, price, callable, sourceId and route are filled and that gold is overwritten. It should also cover another state and check that only status and price are set. For the hotline list it should check each JSON key against its new field, including NaN for a missing score. For `postCallEvent` it should check that message 1000 carries id, name, iconUrl and count.